URL prefetches are meant to run one after another, each waiting for the one before it. The shared record of the latest prefetch is not reliably coordinated between threads. A finishing prefetch also wipes that record even when a newer prefetch has already replaced it, so the next one can skip waiting.

Each PrefetchThread does `synchronized (this)` around `lastPrefetch`. That field is static and shared by all instances, but every thread locks only on itself. The lock gives no mutual exclusion, so the read of `previous` and the write of `lastPrefetch` can interleave across threads. At the end of a download the thread sets `lastPrefetch` to null unconditionally. If a later prefetch has already put itself there, the next prefetch finds null and does not wait for the one still running. I'll lock on `PrefetchThread.class` in both places, so there is one lock for one static field. Marking the field volatile would not be enough, because the read and swap must happen together. When clearing, I'll null the field only if it still equals `this`.

A test should start overlapping prefetches. It should check that a prefetch finishing after a newer one has registered leaves `lastPrefetch` pointing at the newer thread, and that the next prefetch still waits on that thread.